The notification service's background poll stops for good when the server answers with JSON that has no "data" notice, such as an empty object. After that, no game notice is ever fetched again until the service is recreated. A single malformed answer should only skip that round. Polling should carry on and wait for the next round, so players keep getting notices.

In NotificationService, the polling thread loops while isUpdate is set. Each round it calls getNotificationInfo and, if the result is non-empty, parses it into a JSONObject, then reads "data" and the title, content and pub_time. It then sleeps 600000 ms. The JSONException catch sits outside the while loop, next to the InterruptedException catch. So an answer like "{}" throws at getString("data"), leaves the loop, and ends the thread. The code comment even says this. An empty result already skips a round. I want unreadable answers to behave the same way. I'll wrap only the parse-and-notify block in its own try/catch for JSONException inside the loop, so the sleep still runs afterwards. InterruptedException stays outside the loop and still ends the thread. isUpdate is written by onDestroy on another thread and read by the poller, so I'll also make it volatile.

For the test, I'll start a local HttpServer that always answers "{}" and point Conet.serverUrl at it. Then I'll create the service and wait until a thread that didn't exist before the service started is in TIMED_WAITING with a NotificationService frame on its stack. That state only happens if the loop gets past the bad answer and reaches its sleep. I'll stop the server at the end.